In ScheduleJsBridge, the URL handler calls the schedule's base URL `spliter` and the leftover query/path `add`. Both names misdescribe what they hold, which makes the summary-storing logic hard to follow. Rename them to say what they are, without changing behaviour.

The handler reads the subtitle from the home schedule view model and stores it in `spliter`. It then checks whether the incoming url contains that value, case-sensitively. If it does, it strips the value out into `add`, and when `add` is non-empty it saves the stripped url as the summary. The comment already explains that the subtitle is the base URL and that the remainder, for example "?league=all", is what onRefresh reloads. The names don't match that: "spliter" is misspelled and suggests a delimiter, and "add" says nothing about what it holds.

I'll rename them to `baseUrl` and `path` so they match the comment. The setSummary call still repeats the replace instead of passing the computed variable. I'm leaving that as it is so this stays a pure rename that doesn't touch behaviour. Because nothing outside this local scope changes, no callers need updating. A test should confirm that base + "?league=all" still stores "?league=all" and that the bare base URL sets no summary.